On the filter screen and the ranking tab, pull-to-refresh after a load-more should reset the list to the first page, and the filter screen's title bar should slide in once the list scrolls past the header and hide again back at the top. That title bar's search icon should open search. The filter screen keeps its own "loading" flag beside the refresh layout's state, which risks the two disagreeing and blocking these behaviours. Drop the redundant state and add tests that prove refresh-after-load-more and the title bar work.

In FilterActivity the request method sets mIsRefresh handling and resets mPage to 1 on refresh. It also flips mIsLoading to true just before building the OkHttps task for API_FILTER_VOD_LIST. The completion callback sets mIsLoading back to false, next to clearing mIsRefresh and mIsLoadMore and calling finishRefresh on mSrlFilter. So the activity tracks "a request is in flight" twice: once in this field and once implicitly in the SmartRefreshLayout's own refresh or load-more state, which is what actually gates new pulls.

A second flag like this is a liability. Its value depends on the completion callback running, and the task is bound to the activity. Whatever reads mIsLoading, probably the scroll listener that drives the title bar or a guard against starting another request, can end up out of step with what the user sees on the layout. I'd rather the layout's state and mIsRefresh/mIsLoadMore be the single source of truth. So I stop setting and clearing mIsLoading in the request path. Every remaining read and the field declaration still need a look so nothing is left testing a value that never changes. I'm not adding a new guard in its place. The refresh layout already refuses a new autoRefresh or autoLoadMore while a previous one is still animating closed.

That refusal is the main edge case for the tests. If a test calls autoLoadMore and then autoRefresh right after the first finishes, the layout may still be settling its footer. The second call can then be silently ignored, and the test fails for reasons unrelated to the app. So in BrowseTest I add a small static helper that idles the main Looper for two seconds through Robolectric's shadow before calling autoRefresh or autoLoadMore. The existing rank-list and filter tests use it in place of their direct autoLoadMore casts.

With that helper I can pin down refresh-after-load-more on both screens. On the ranking tab, after the list grows from three to six names, a refresh must bring it back to three. The server's last index/rankList params must also show page "1", proving mPage-style reset reaches the request. On the filter screen, after load-more adds "机甲风暴" as the fourth item, a refresh must return the list to three names. The tv_class label must still read "动作" afterwards.

The title bar needs its own test. I open FilterActivity with type_position 0, wait for three names, and load more until there are six so the list is tall enough to scroll. Scrolling rv_filter down by 300 should make ll_filter_title VISIBLE. Scrolling back by 300 and idling the Looper for a second, to let any hide animation finish, should leave it GONE. Clicking iv_search on that bar must start SearchActivity, checked through the shadow's next started activity.

Imports follow from this: android.os.Looper for the main looper and java.time.Duration for the idle periods. The SmartRefreshLayout import stays, since the helper takes one. If the scroll distance of 300 turns out not to clear the header under Robolectric's layout, that number is the thing to revisit. The assertion itself is the behaviour I want fixed.